The view-binding classes look up child views through a `ViewIds` nested class on `R`, such as `R.ViewIds.fl_left`, instead of the standard `R.id` constants. Some files reach it through an import of `R.ViewIds`, others through the qualified form. These references should use the normal `R.id` constants the resource system provides, so the bindings and views resolve their IDs the standard way and build against the project's generated resources.

Right now `DialogAnchorPkInfoBinding.bind` imports `com.tencent.tv.qie.live.R.ViewIds` and assigns `id = ViewIds.anchor_pk_title`, `ViewIds.center_vs`, `ViewIds.fl_left`, `ViewIds.fl_right`, `ViewIds.iv_left_avatar` and `ViewIds.iv_right_avatar` before each `ViewBindings.findChildViewById` call. The sibling bindings and `NbpkTopHostView.setAnchorName` do the same through the qualified `R.ViewIds.*` form. It is unclear what `ViewIds` is meant to be. The conventional place for view IDs is `R.id`, and every lookup should point there. In this file I drop the `ViewIds` import and keep the plain `R` import, so `R.id.*` resolves directly. I switch each name in place and leave the names, order and `missingId` break logic alone. That way the reported missing ID still matches the first view not found.

I'm not adding an alias or shim that maps `ViewIds` to `id`. Referencing `R.id` directly is what the rest of the Android tooling expects, and it leaves one convention. The same substitution has to happen in every binding and view that touches `R.ViewIds`, including ones beyond those I have open, so I still need to search the project for leftover uses. A test should inflate each affected layout, bind it, and check that every field is non-null. It should also check that the avatars come back as `SimpleDraweeView`, since a plain `ImageView` at that ID would throw `ClassCastException`.